The `kind` branches of `LambdaAdapter` 1, 2 and 3 are cluttered with throwaway locals. Some casts are never used, one temporary holds `Unit`, and one local shadows `p1`. This makes the dispatcher hard to read and review. I want these branches tidied up so that each one plainly states what it does, with behaviour unchanged.

In `invoke`, branch 1 casts `p1` to `Throwable?` into `e` and never uses it. It then builds `a = Unit`, casts `target` to `Continuation<Unit>`, wraps `Result.success(a)` in a variable, resumes and returns `a`. Branch 3 also casts `p1` into an unused `e` before calling `cancel()`. Branch 2 stashes `DownloadTask.lock` in `x` and declares a local `p1` holding the cast `target`. That local shadows the parameter, which is the most confusing part. I'll collapse each of these into direct expressions. That means one `resumeWith(Result.success(Unit))` call, a `synchronized(DownloadTask.lock)` block that removes `(target as DownloadTask).file().absolutePath` from `instances`, and a bare cancel.

Behaviour has to stay the same. The casts on `target` still fail the same way, though in branch 2 the cast now happens inside the lock rather than before it. Branch 2 keeps its `e` and its error handling, and the removal stays inside the lock. Dropping the unused `p1 as Throwable?` casts removes a `ClassCastException` that could only happen if a caller passed a non-throwable. Callers should probably be checked to confirm they never do. A test should pin down resume with `Unit`, removal from `instances` whether or not an error is reported, and the cancel call.